When the local cell info report in UmtsTestMgrCenter cannot be shown, the error message is looked up in the trace module's resources instead of the N141 test module's resources. The text can come out missing or wrong. The 141 test tool should show its own error text for this case.

In UmtsTestMgrCenter, the output for a local cell info report handles two cases. When a binary message is present, the output gets the hex encoding from AppFrame.encodeHex. Otherwise it gets the string for the key "strErrorLocalCellInfoRpt", and that key is currently looked up through TraceResUtil. This class belongs to the N141/UMTS test manager, and the rest of that module, for example the adapters, resolves its keys through N141ResUtil. The error key most likely sits in the N141 bundle, or at least it should, so asking the trace bundle for it is wrong. It ties this class to the trace module for no reason.

The fix is to read the key through N141ResUtil. After that, the TraceResUtil import in this file is no longer used and can be dropped. I still need to check that N141ResUtil is importable here and that its bundle really defines "strErrorLocalCellInfoRpt". A test should drive the branch with no message and check that the output contains the N141 text rather than a missing-key placeholder.